The fragment dependency graph cannot be used as Hilt's fragment component. Hilt needs to build a component for each fragment under its activity's component and then ask it for the view-model factory. The current class is not a Hilt `FragmentComponent`, and several of its overrides, fragment fields and app-graph providers no longer match the injector interfaces, fragments and app graph it serves. Fragments such as the home screen, notification history, pick-up location and shipment events screens need to be injected correctly again, with view models created through Hilt's default factory path.

Right now `FragmentComponentImpl` is a public class extending `MainComponentBase`. It takes the app component, an initializer and a config. It keeps one `DoubleCheck`-wrapped `MapMarkerController` provider for its fragments and has one override per fragment that fills fields from `appComponent`. Its view-model hook is `createConfig()`, which returns `FragmentViewModelFactories.Factories` from a non-Hilt `viewmodel` package. Hilt's activity and fragment builders are being wired in: the activity component builds fragment components through a builder that passes the app component, the retained component and the activity component. So this class has to accept those types and present itself as a Hilt `FragmentComponent`.

The root problem is that the class and the contracts around it have drifted apart. The override names no longer match what the base declares. Examples are `injectShipmentRedirectPlaceFragment` becoming `injectRedirectPlaceFragment`, several overloads moving between plain `inject` and named methods, and `injectDialogFragment` becoming `inject2`. Some fragment fields have different names: `screenRouter` instead of `helper`, `accessibility` instead of `accessibilityState`, `paulViewModel` instead of `widgetViewModel`, and `languagesProvider` instead of `eventsAdapter` or `navigator`. Some providers are wrong too. Notification history should come from `notificationFactory`, and the e-letter handler on the home screen should come from `homeFeedRepositoryProvider`. The home widget view model is really `PaulViewModel`, and its constructor probably takes the locations preferences and the branch repository rather than the widget data provider and app-config repository. The comment above that call still mentions the old inputs, so it needs a look.

I will alias the real types to the names the body already uses. `RetainedComponentImpl` becomes `ComponentInitializer`, `ActivityComponentImpl` becomes `ComponentConfig`, `ViewModelComponentBuilderImpl` becomes `ViewModelFactoryProvider`, `ConsentStatesImpl` becomes `ConsentStates`, and Hilt's `DefaultViewModelFactories` becomes `FragmentViewModelFactories`. That keeps the injection bodies readable and limits the change to signatures, field names and provider names. I could rename every use site instead, but that would bury the real fixes. The class has to become `internal`, because its constructor now exposes internal types like `ActivityComponentImpl`, and Kotlin rejects a public class with internal parameter types.

For view models I will override `getHiltInternalFactoryFactory()`. It builds the result with `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, passing `config.keys()` and a `ViewModelFactoryProvider` made from `config.context` and `config.scope`. The activity component already exposes `keys()` from `getViewModelKeys()`, plus `context` and `scope`. Keeping Hilt's own factory entry point means `@HiltViewModel` lookups go through the normal path instead of a parallel one.

There are some edge cases. Injection order and the per-injection calls like `provideMaintenanceHandler` and `provideAppConfigRepository` should stay as they are. The `MapMarkerController` stays behind one `DoubleCheck` per component instance. Since the builder creates a new component on each `build()`, whether fragments still share that controller depends on how components are built, and that is worth checking. The empty `inject2()` remains a no-op. Other files, including the app component's provider names, the activity component and both builders, have to agree with these names.

Tests should check that each affected fragment gets non-null fields of the expected types, especially the home screen's `paulViewModel`, `eLetterHandler` and `notificationHistoryHandler`. They should check that each home-screen injection creates a new view model instance. They should also check that the factory from `getHiltInternalFactoryFactory()` creates a Hilt view model for a fragment built through the activity component's fragment builder.